The cover-photo source picker computes the local cache file name with its own hasher, and that name does not match the name the image loader uses for the same CDN URL. Cached cover photos should be found under the loader's naming, so a given shop maps to the same file the loader writes.

In CoverPhotoSourceSelectListener, the cache file name for a cover photo comes from FileNameHasher.hash(imageUri), and that name is joined to the ixsalia/ImageCache directory under external storage. The comment says the name is hashed from the full CDN URL so each shop always maps to one local file. That only holds if the hash matches whatever writes the files there. If the image loader stores its disk cache with HashCodeFileNameGenerator, a lookup using a different hasher misses every time. The fix is to build the name with the loader's own HashCodeFileNameGenerator.generate. Copying its algorithm into the separate hasher would drift again.

The File construction and the arrCachePhoto handling stay the same. The image.cache import is dropped. Other users of FileNameHasher probably need the same switch, and the class may be removable, which I still need to check. A test should assert that the file name for a sample URL equals HashCodeFileNameGenerator.generate for that URL.